The support-report interactor still points at storage types by names that no longer match the storage layer. The medical-card extract storage and the debug-log file lookup have been consolidated under app.storage. Support reports should build against that layer again and attach the current debug log files, so feedback sent to support includes the relevant logs.

Right now SupportInteractor imports SolroRexStorage and calls filesRepository.getFiles() when it assembles a support message. The storage interfaces now live in app.storage. The extract storage contract there is MedCardExtractStorage, with saveAll and getAllFlow over SolroRex. FilesRepository exposes getFileNames, getLatestFiles, appendLog and deleteOldFiles, and it has no getFiles. So the interactor's import, constructor parameter type and attachment call all need to move to the consolidated names. The constructor parameter name solroRexStorageRepository is unclear, but I'll leave it alone to keep the change small. Only its type changes.

The Koin factory that assembles SupportInteractor also switches its imports to app.storage. The repository implementing MedCardExtractStorage needs the same import fix. The argument order in that factory must still match the constructor, and I'm not touching the order. Image handling is unchanged: a null URI still sends null for that image. A test should check that sending a report attaches whatever getLatestFiles returns and that null image URIs encode to null.